Several small lifecycle bugs in the gallery playback screen need fixing. After a download finishes or fails, the screen can still treat the item as downloading. In landscape, rapid taps can make the controls vanish sooner than 3 s after the last tap. Reading a video's duration leaves a media player unreleased each time. A finished download is not fully saved to the album if the user has swiped to another item. The copy should still happen, and only the success toast should depend on the item still being on screen.

The download callbacks passed to GalleryDownloadManager.downloadFile return early when isDestroyed() is true, and neither one clears isDownloading at its top. The flag may be reset somewhere later in these callbacks, but then only when the activity is still alive. I want both onFailure and onSuccess to set isDownloading to false as their very first statement, ahead of the destroyed check. The download has ended either way, so the flag should never outlive it. I still need to check where else isDownloading is read or written, so the new reset does not clash with any later one.

scheduleHideControls shows mProgressLayout and mTitleBar in landscape and then assigns a fresh Observable.timer of 3000 ms to hideControlsTimer. The old subscription is never disposed, so an earlier timer can fire and hide the controls just after a later tap. Checking that hideControlsTimer is non-null and not disposed, then disposing it before starting the new timer, restarts the count on each tap. The method's doc comment should say the same thing.

getVideoDuration calls stopPlayback, prepares a separate MediaPlayer only to call getDuration, and drops it without release. Each call therefore leaks a native player. I'll declare the player before the try block and release it in a finally block, guarded against null, so it is also freed when setDataSource or prepare throws. The returned duration stays 0 on failure, as it is now. The comment above stopPlayback should drop the line saying the player is never released.

In the download-complete path, the comment says the copy to the album happens even after the user has moved to another page. Only the toast is meant to be limited, through the data == galleryData check inside saveToAlbum. Yet the call passes current == galleryData as the third argument, so the off-screen case behaves differently from what the comment describes. I'll pass true instead and leave the toast gating to the check inside saveToAlbum. I should confirm what that third parameter controls, to be sure nothing else depended on it being false. Tests should cover four things. isDownloading must be false after each callback, including on a destroyed activity. The controls must stay visible a full 3 s after the last of several quick taps. The duration player must be released on both success and exception. An item whose download finishes after the user swipes away must still reach the album, with no toast shown.